The quick-sell setting id "shop_quick_sell" is written out as a raw string in more than one place: the shop enhancement feature and the settings panel. The same goes for the "hud" id and the debug-mode ids. A typo in any one copy would quietly break that setting or debug gate. Each id should have one shared definition that every place uses.

Right now quickSellEnabled() in ShopEnhanceFeature treats the setting as off when ConfigManager.INSTANCE.settings is null. Otherwise it calls isEnabled with the literal "shop_quick_sell". The settings panel reads and writes the same key with its own literal copies. Nothing ties these copies together, so a rename or misspelling in one place would make the toggle write one key while the feature reads another, with no error. I'm putting the id on SettingsConfig as SHOP_QUICK_SELL_ID, because SettingsConfig owns the settings. I'm not defining a local constant in the feature, since that would still leave the panel with its own copy.

In this file the change is only the new import and swapping the literal in quickSellEnabled(). The null check stays as it is. Alongside it, the panel uses the constant for the quick-sell row and for the "hud" checks (HUD_ID). The item probe features switch their debug-mode strings to DebugMode.ITEM_PROBE and DebugMode.ITEM_ANALYZE. Each constant's value must stay exactly the same as the old literal so saved configs keep working. A test should assert that the constant equals "shop_quick_sell" and that turning the panel toggle on makes quickSellEnabled() return true.